Clean up small code-quality issues in the HTTP helper class. A method parameter in `setHeaders` is named with a capital letter, against Java conventions, and a `String` is converted with `toString()` for no reason. Both make the code noisier to read and trip linters. Behaviour must stay exactly the same.

In `HttpUtils.setHeaders(HttpRequestBase, String, String)`, the content-type parameter is called `ContentType`. That reads like a type name and goes against lowerCamelCase for parameters. I'll rename it to `contentType` and update its two uses inside the method: the emptiness check and the `HTTP.CONTENT_TYPE` header. Java parameter names are not part of the call signature, so callers such as the form-urlencoded overload need no changes. In the switch-flag parsing, `jsonObject.getString("result_data")` already returns a `String`, so the extra `.toString()` does nothing. Dropping it leaves `Integer.parseInt` with the same input and the same `NumberFormatException` behaviour.

A related cleanup elsewhere removes an unused `iconurl` local in the V2 authorizer. Neither edit changes runtime behaviour. A test should confirm that headers are set as before, including that Content-Type is skipped when the value is empty, and that a `result_code` of "1" still yields the parsed flag.